This activity passes a bare 0 as the background color when it sets up its dialog windows: the out-of-coins dialog, the answer dialog, and the level-complete dialog. A reader has to know that 0 means fully transparent, or go look at the helper to find out. The volume toggle also has a redundant cast of the activity to Context. I want these call sites to say plainly what they mean, so the code is easier to maintain and review. The dialogs must look and behave exactly as they do today.

Three places in this activity build a Dialog, set its content view, and pass 0 as the first argument to setupDialogWindow or setupDialogWindowCancelable. The first is the no_coin dialog, shown when ThemeUtils.getCoinCount returns 0. The second is the answer_dialog. The third is the complete_dialog_level dialog. The first argument is probably a background color for the dialog's window. As an int color, 0 is ARGB 0x00000000, which is fully transparent. The code relies on that fact but never says it, so a reader could easily take 0 for "no color" or "default".

The simplest fix is to pass Color.TRANSPARENT from android.graphics.Color. That constant's value is 0, so behavior cannot change. I could add a local constant or change the helper's signature instead, but that is more churn than a readability fix needs. The platform constant is the name Android developers already know. The helpers themselves stay untouched. Their bodies are elsewhere, so I still need to check how they use that int, but the value they receive is identical. The one new thing the file needs is the import for android.graphics.Color.

While I'm in the file, I'll fix the volume toggle's click handler. It calls ThemeUtils.isVolumeEnabled((Context) (ZalneTorActivity.this)), but the activity already is a Context, so the cast and the extra parentheses do nothing. Removing them is safe. The handler's behavior stays the same: it reads the stored setting, sets volumeIcon to volume_off when sound was on, and calls ThemeUtils.setVolumeEnabled to flip the flag. The Context import is still needed for other uses in the file, so it stays.

There are no real edge cases, because every change here keeps runtime values the same. To make sure, a test should open each of the three dialogs and check that the window background is still transparent. It should also confirm that showAnswerNow and resultLayout still resolve to R.id.mFullAnswer and R.id.next, and that the level-complete dialog still cannot be cancelled. For the volume toggle, a test should press it twice and confirm that both the persisted flag and the icon flip each time.